When the speech service is asked to show its notification without a speech URI, it crashes, because parsing a null string throws. A missing URI should instead show the notification normally, with a tap intent that simply carries no data.

In the SHOW_NOTIFICATION branch, the service reads EXTRA_SPEECH_URI and hands it straight to Uri.parse. The existing comment already admits that start() always sets the extra but that its value may still be null. Uri.parse throws on null, so any caller without a URI takes down the service. Relying on every caller to supply a non-null value is fragile, and the comment shows it is already not guaranteed.

The fix is to read the string into a local and pass null to showNotification when it is missing, parsing it only when it is present. I am not substituting Uri.EMPTY or a placeholder string, because attaching meaningless data to the content intent is worse than attaching none. I still need to confirm that showNotification copes with a null Uri, probably by skipping setData on the content intent. A test should send SHOW_NOTIFICATION with a null EXTRA_SPEECH_URI and check that a notification is posted without data. It should also check that a non-null URI still reaches the intent.